The my-story screen reads the user id from its launch intent under a hard-coded key string. If callers put the id under the app's shared intent key, the lookup misses, the id falls back to 0, and every request on the screen is made for the wrong user. It should read the id under the same key callers use.

Right now ActMyStory reads userId with getIntExtra and the literal "EXTRA_KEY_UID", defaulting to 0. The comment above it says every request on this screen is made for that id, so a key mismatch is not loud: the screen quietly loads data for user 0. The project has a common Constant class, and the launching code probably puts the uid under a shared constant rather than this literal. I still need to check what the callers actually use. Reading the key from Constant.INTENT_DATA_UID ties both sides to one definition, which is better than copying the string into yet another place.

Only the key changes. The type and the default of 0 stay the same, so a truly missing extra still yields 0. I need to confirm that Constant.INTENT_DATA_UID exists and that every caller starting this activity puts the uid under it. A test should start the activity with the uid under that key and assert that userId matches, not 0.